PanTouchListener reads the image matrix translation with bare indices 2 and 5, and readers have to rely on a comment to know what they mean. The pan code should name the translation entries it reads, so it stays readable. Pan behaviour should not change.

PanTouchListener's onTouch calls getValues on activity.imageMatrix into activity.matrixValues. It then reads x and y from slots 2 and 5, and a comment says those are the translation. The numbers are right for Android's 3x3 Matrix layout, but nothing in the code ties them to that layout. Android's Matrix class defines named index constants for these slots, MTRANS_X and MTRANS_Y. Using them is the obvious route, and I prefer it to local constants or a stronger comment because the names come from the same class that defines the layout.

The named constants keep the same values, so pan behaviour does not change. I only need to import android.graphics.Matrix. The same index pattern is used in RegionTouchListener, which also reads the scale slots, and I'll switch it to MSCALE_X and MSCALE_Y too. No test is needed beyond confirming that panning still moves the image the same way.